The light ray theme needs particles that drift outward from the centre while the effect runs, and it must learn when emission really begins and when the last particle has died after stopping. Only then can the light appear and disappear in step with the visible particles.

The existing particle nodes only spawn and age particles. Nothing tells the owner when output actually starts or finishes, so the scene would have to guess from start and stop calls. I am adding a centre emitter whose listeners hear begin on the first particle that actually spawns, not in start(). Its end fires from onRender once emission is stopped and the particle list is empty, not in stop(). The begun flag gates both, so each fires once per run and a later restart works again. The listener is an abstract class with no-op callbacks, so callers override only what they need.

The test should show several things. Frames before start emit nothing. Nothing reaches the listeners until the first particle exists. Steady emission fills the system to its maximum of 20. A particle stays within maxSize / 2 (168) of the centre. After stop, end arrives only once the remaining particles, each living maxParticles / perSecond seconds, have run out.